The conversation list LiveData uses the unclear method names l() and m() and calls getUserId() on the current user. Because of this it probably never cancels its load when it goes inactive or publishes the loaded list. It should follow the standard LiveData lifecycle and value API, and use the user model's current id accessor, so the conversation screen shows its list.

Right now ConversationListLiveData overrides a method called l() that calls super.l() and then task.cancel(true). deliverResult hands the list to m(result). Those names do not match the LiveData hooks I need, which are onInactive() and setValue(). So cancelling and publishing probably depend on names whose meaning is unclear, and this may not even compile against the real API. The delete check also compares the first message's conversation id with getCurrentUser().getUserId(). The sibling MessageLoadLiveData and the contact code are moving to getId(), so I'll use getId() here as well and keep the same == comparison and deletion rule.

deliverResult calls super.onPostExecute, so it probably runs on the main thread. That is why I'm choosing setValue over the postValue that MessageLoadLiveData uses. I should confirm no other caller reaches deliverResult from a background thread. Publishing still depends on !isCancelled(). A test should check three things: an active observer receives the list, going inactive cancels the load, and a conversation whose first message carries the current user's id has its record deleted while still staying in the list with a count.